The logger package imports Ktor types under misleading aliases. ContentType becomes EncoderContext, HttpStatusCode becomes HttpStatus, Headers becomes Headers3, and HttpClientCall becomes HttpRequest. This makes the code hard to read and easy to misunderstand. The aim is for every file to refer to these types by their real Ktor names, with no change in behaviour.

ChannelBodyContent wraps an original OutgoingContent and exposes its own channel as a ReadChannelContent. It copies contentType, contentLength, status and headers from the original. The types on those overrides are written as EncoderContext, HttpStatus and Headers3, which are only aliases for ContentType, HttpStatusCode and Headers. "EncoderContext" suggests something unrelated to MIME types, and "Headers3" hints at a third Headers type that does not exist. Nothing requires the aliases, because their names clash with nothing imported alongside them. So plain imports are the right fix, rather than typealiases or renamed aliases.

The same aliases appear elsewhere in the package and should be cleaned up together. CopiedHttpResponse aliases HttpClientCall as HttpRequest, which is particularly confusing next to Ktor's real request types. The withCharset extension functions are declared on EncoderContext. Those must become ContentType extensions, which is the same receiver type, so call sites keep compiling. Other files probably use these aliases too and still need a look. Behaviour does not change. The checks that matter are that the project compiles and that the existing logging tests still pass.